The medical summary tests each use their own sign-in, app and wait helpers from the medical summary test package, while other test areas use shared equivalents. That duplication means fixes drift apart, and a cached profile left from one test can leak into the next. The medical summary tests should use the common backend helpers and start each sign-in with a clean profile state.

Right now MedicalHistoryEditTest statically imports app, signIn and waitFor from MsTestSupport, and setUp calls signIn(backend). The same app, waitFor and sign-in ideas probably exist elsewhere too. The education tests already get app from EduTestSupport, and BackendRule offers waitFor and a signInApp method on the rule instance. Keeping a separate copy in the medical summary package means two polling loops and two sign-in paths to maintain. EducationMenuTest even spins its own looper-idle-and-sleep loop, which BackendRule.waitFor can replace.

I'll point the static imports at EduTestSupport.app and BackendRule.waitFor. Sign-in becomes backend.signInApp(), preceded by MyProfileWebService.destroy(), so no profile singleton survives from an earlier test. ChangeUserFragmentTest uses the returned UserModel, so signInApp should probably return it. Every file that imported MsTestSupport has to change, including ManageVitalsTest's qualified MsTestSupport.app() call. After that I need to check whether MsTestSupport can be deleted. The existing tests should still pass unchanged, which shows the shared helpers behave the same.